The web view class and its neighbours no longer build. Several calls point at members that do not exist as written: single-letter logging calls, one-letter network and app-info helpers, and Java-style setters on the JS bridge interface and the text-selection popup helper. The module should compile again and keep its intended behaviour. Page-load and lifecycle events should log at debug level. The offline error page should appear only when a main-frame load fails and the device has no connection. Web contents debugging should be on only in debug builds. The bridge callback and text-selection helper should still reach the JS interface.

Today `YWebView` logs through `Timber.a(...)` in `onPageFinished`, `shouldOverrideUrlLoading`, `onReceivedSslError`, the custom user-agent setup, `onDetachedFromWindow` and the hardware-layer guard in `setLayerType`. In `onReceivedError` it decides whether to show the offline page with `NetworkUtils.L()`. It gates `setWebContentsDebuggingEnabled(true)` on `AppUtils.N()`. It passes the bridge callback and popup helper through `setJsBridgeCallback`, `setTextSelectionPopupHelper` and `setCallback`. None of these names match what the collaborators offer. As far as I can tell, Timber has no `a` method, and the utility classes expose readable names such as `isConnected` and `isAppDebug`. The file fails to resolve, and everything that depends on it fails with it.

The intent of each call is clear from where it sits. The log lines are plain diagnostics, so `Timber.d` fits them. The error branch should load the error page only when the main frame failed and the network is down, which is `!NetworkUtils.isConnected()`. The debugging switch belongs behind `AppUtils.isAppDebug()`. I'll map each call to the real API. I won't add extension shims named `a`, `L` or `N` to make the current text compile, because that would keep meaningless names in place and hide the real dependency from anyone reading the code.

The setter calls need more care. `WebViewJavascriptInterface` and `WebViewTextSelectionPopupHelper` are probably Kotlin classes with `var` properties: `jsBridgeCallback`, `textSelectionPopupHelper` and `callback`. Calling a Java-style setter on those only works when the generated accessor is reachable under that name, so I'll switch to property assignment. I still need to check that each one really is a `var` with a compatible type, especially that `jsBridgeCallback` accepts a nullable `JsBridgeCallback?`. The custom setter on `YWebView.jsBridgeCallback` must keep storing the field first and then forwarding to the interface. The interface is created later in the JS bridge init, where the helper is assigned right after construction. The text-selection reset path also assigns the helper to the interface if one already exists. Both paths need the same assignment form so the helper is never dropped.

Some behaviour stays deliberately untouched. The `isNotBlank()` guards around every log string stay as they are. `onReceivedError` still calls super first, checks `request?.isForMainFrame == true`, and builds the URL from `errorPageUrlTemplate` with the dark-mode flag. The SSL handler keeps deferring to `SslErrorPolicy`. The only change in those methods is the level and name of the calls.

This file doesn't stand alone. `WebViewJavascriptInterface` has the same problem with its own logging calls and with the named arguments it passes to `SystemBridgeImpl` and `WebAnalytics`. I'll move those bridge logs to info level. `WebActivity` uses `setUseJsBridge`/`setShouldOverrideUrlLoading` and needs property assignment too. It also needs the renamed view-extension imports and the `pbWapload` binding id. `FeedbackFlexboxLayout` shares the logging and import issues. All of these must move together, or the build still breaks.

For tests, the useful checks are behavioural. A main-frame error while disconnected should load the formatted error URL. A sub-resource error, or an error while connected, should load nothing. Setting `jsBridgeCallback` after the bridge is initialised should reach the interface. After `initJsBridge`, the interface should hold the same `textSelectionPopupHelper` instance as the view, and the helper's `callback` should be the view's popup callback. I can't easily pin the debugging flag in a unit test, so a compile-level check that the class builds against the real libraries is the main guard there.